The debug console's command names are a mix of terse shorthand ("js5reset", "debug1", "pos", "mem", "fps") that says little about what each command does, and some names ("fps" for a tick counter, "datatest") are misleading. I want every console command renamed to a plain word for what it does, each still running the same action. The console code also still uses the old names for the request sender, its action type and the integer-list definition lookup, which are being renamed across the project. It must follow those names so it keeps building and reads the same as the code around it.

Today the console has a table, COMMANDS, that pairs a typed name with the number that runDebugCommand switches on. Its doc comment says only that these are the console's own commands, keyed by number. The names are cryptic shorthand: "debug0", "debug1", "debug2", "js5reset", "js5flush", "datatest", "pos", "mem", "memreset", "fps", "dropconnection", "windowed", "renderinfo". Separately, the four return-to-login helpers all check modeControl.getMode(...) == 1. In that case they call RequestDispatch.dispatcher.dispatch with a PacketWriter built from RequestType.requestType. Otherwise they reset client.connection and clear the cached model. pushArrayLength pops an id off the int stack, fetches an ArrayDefinition through FileIndex.arrayDefinitions.getDefinition, and pushes 0 when its values are null.

The naming is the problem on both fronts. The dispatcher and the definition cache are probably being renamed in the files that own them. If so, this file has to move to EventDispatcher.sender.send, EventType.ACTION and CollisionData.cache.get returning an IntListDefinition, or it stops compiling. I keep the trailing integer arguments on the send calls as they are: 2145718971, 1017732730, 362176995 and 373472866; the cache lookup passes -635889737 in place of (short) -30449. Their meaning is unclear, and this change is about names, not about what gets passed. I will check that the new get signature takes an int key plus that int argument, and that IntListDefinition still exposes a values field. The null check on entry.values depends on it.

For the commands I only change the strings, never the numbers. runDebugCommand stays keyed by number, so each new name must map to exactly the number its old name had. I am choosing words for what each number does: "window", "showdebug", "debugmode0" through "debugmode2", "outofmemory", "disconnect", "filesreset", "filesflush", "storetest", "clearqueue", "tile", "position", "movecanvas", "memory", "freememory", "resetcanvas", "flush", "ticks". "bounds", "occlusion", "crash", "quit", "unfreeze", "menuaction" and "freeze" already read well and stay. I also extend the doc comment to say that the names are our own words and the tree holds only the numbers. Nobody should then go looking for these strings anywhere else. I could have renumbered, or dropped the table and matched words inside runDebugCommand. That would touch every case of the switch for no gain, and the split between name and number is what makes a rename this cheap.

Edge cases: the numbering has gaps at 12, 16 and 18. It must keep them, and I am not inventing entries to fill them. Every new name has to be unique, because a duplicate would make one command unreachable. I checked the list and none repeat. The comment on the runner says case is ignored, so names must not differ only by case; they are all lower case. Old names like "fps" or "pos" will simply stop being recognised. That is intended, but anyone used to them will notice.

Other places that print or document the command list, such as help output or notes for testers, probably need the new words too. I will search for the old strings before finishing. Any other callers of RequestDispatch or FileIndex.arrayDefinitions belong with the wider rename and must move with it.

A test should iterate COMMANDS and check that every number in 1 to 29 except 12, 16 and 18 appears exactly once. It should check that names are distinct, and that a few typed names, in any case, reach the expected number ("ticks" to 25, "position" to 13, "debugmode0" to 29). It should also confirm that pushArrayLength still pushes 0 for a definition whose values are null.